The night-mode shutter widget hands almost all of its animation behaviour to shared helper objects that are picked by number, such as a progress listener built with a small integer, an animation listener built with another, a numbered runnable for the reset, and numbered consumers for cancelling. None of these names say what they do, so it is hard to tell which view each animation drives or what happens when it ends. Please rewrite the widget so each animation's behaviour is written out where it is set up. The shutter should keep behaving as it does now.

Right now NightShutter builds every animator and then attaches behaviour through opaque objects. The moon progress and fade animators get a NightShutterProgressListener with indices 0, 1, 3, 4, 5, 6 and 7. The sets and the hole animator get a NightShutterAnimationListener with indices 0, 1, 2, 3 and 5. resetRunnable is an r_2 built with this and 4. cancelShutterAnimation uses ActionConsumer(23) for the three AnimatorSets and ConsumerDispatcher(10) for the two ValueAnimators. The fast fill's interpolator is a BitrateLevel. The names are unclear and the integers carry the meaning, so reading the class tells me nothing about which lottie view moves or what runs on start and end. Changing one shutter path means reading through a shared switch, and that code is probably used by other widgets too.

I'll write the behaviour inline. The reset runnable becomes a method reference to resetShutterAttribute. The cancel calls become AnimatorSet::cancel and ValueAnimator::cancel. Each update listener becomes a lambda that sets progress on the right binding view. Fast fill drives animationView2 and its fade drives animationView5. Fill-and-stop fades animationView1 and drives animationView3. Plain fill fades animationView1 and drives animationView2. The hole animation drives animationView5. The two fill animators also store the animated value in the progress field, and fast fill starts from that field. The start and end listeners become anonymous AnimatorListenerAdapters that only override the callbacks they need. I'm choosing explicit code over a new, better-named dispatcher class because one dispatch class would still hide the mapping, and each callback here is only a few lines. For the fast fill I'll use FastOutSlowInInterpolator, since that is the easing the widget wants.

The listener bodies need care because the order inside them matters. When the fast fill set ends, it calls resetShutterAttribute first and only then fastFillMoonListener.onFinished(), and only if that listener is non-null, so the caller sees a shutter that is already reset. The hole animator's end does the same reset and then calls fillMoonListener.onStopped() if a listener is set. When fill-and-stop starts, it clears animationView1's background before hiding it and shows animationView3. When it ends, it sets the stop description (stop_take_picture plus button) on animationView3 and sets IMPORTANT_FOR_ACCESSIBILITY_YES, undoing the NO set in the constructor. The fade in fast fill hides views 2 and 1 and shows 5 on start. The hole start shows 5 and hides 2, 3 and 1.

One edge case: AnimatorSet.cancel fires onAnimationEnd. So cancelShutterAnimation during a fast fill also resets the shutter and notifies the finish listener, and cancelling the hole animator notifies the stop listener. I need to check that the numbered listeners behaved the same way, so callers aren't surprised by a change here. resetRunnable is still posted on the main-looper handler, and removeCallbacks needs the same instance each time. Because the method reference is stored once in a final field, that still works.

Inflation also changes. I'll go through DataBindingUtil.inflate with R.layout.widget_night_shutter and keep the ShutterAnimationBinding type. I still need to confirm that this layout produces that binding class and has animationView1, 2, 3 and 5. The unused imports go away. Whether NightShutterProgressListener, NightShutterAnimationListener, ActionConsumer, ConsumerDispatcher, BitrateLevel and r_2 still have other users needs a look before anyone deletes them. ZoomableImageView's scale and gesture listeners are getting the same kind of inlining.

Tests should pin down these points. First, each animation updates the intended view and the fill animations update progress. Second, at the end of a fast fill the reset happens before onFinished, and a null listener is tolerated. Third, the hole animation resets and then calls onStopped. Fourth, the end of fill-and-stop sets the content description and makes the view important for accessibility. Finally, cancelShutterAnimation cancels all five animators and removes any pending resetRunnable.